Analytics calls such as AppMetricaManager.sendEvent and FirebaseManager.sendEvent take the event's name through an argument called `key`. That reads like a parameter key, not the name of the event. The call sites should say plainly that they are passing the event name, so the analytics wrappers are clearer to read and to extend.

Today every helper in QualityAssessmentAppMetrica calls AppMetricaManager.sendEvent with a named argument `key` set to an event string such as "ui_room_feedback_close" or "ui_room_feedback_send_explained". The twin QualityAssessmentFirebase object does the same through FirebaseManager, and the MeetingRoomSettings wrappers do it through FirebaseManager and AppMetricaManager. The label is misleading. The value is the event's name, and `key` suggests a key inside a parameter map, which probably makes the sendEvent signature awkward if parameters are added.

I am renaming the parameter in the managers to `eventName`. I am keeping the call sites on named arguments rather than switching to positional ones, because named arguments keep the intent visible at each call. Since Kotlin named arguments are bound at compile time, every caller that passes `key =` has to be updated together, in both the AppMetrica and Firebase wrappers. Other callers across the project still need a search. The event strings themselves stay the same, so the reported analytics data does not change. A test should check that each helper still sends exactly the same event name string.